The activity dialog crashes when a claim request comes back with a response that cannot be parsed. This happens both for a single reward and for "claim all". In that case the user should see a failure message and the dialog should stay open. The dialog also needs to remember which activity entry is selected. Selecting an item and switching between the two channels should both keep that selection current, so that later actions in the dialog apply to the entry the user is actually looking at.

In the single-claim callback, a null `mod` is logged through `ExceptionalLogCollect.sendLogData`, but execution then falls through to `mod.flowRet_iRet` and throws. The claim-all callback has the same problem: it logs, shows the "请重新领取" toast, and then reads `mod.ret`. For the single claim I will show a failure dialog through `ActiveDialogUtil.getInstance().showFailedDialog` with "请求失败  -1002" and return early. Claim-all keeps its toast and just returns. I return early rather than wrapping the rest of each callback in a null check, because that keeps the existing success and failure branches as they are. `adapter.stopLoading()` already runs before the check, so the loading state still clears.

The dialog also needs a current position that follows the selection. Switching to either channel (`idList.get(0)` or `idList.get(1)`) already calls `adapter.setSelectItem(0)` and shows `onLine.get(0)`, so the position should reset to 0 there. In `onItemSelect` it should become `pos`, but only inside the existing `onLine.size() > pos` guard, so it never points past the list. I still need to check every place that reads this position, to confirm that each one uses it with the current `onLine`. A test should cover a null parse result for both claim paths: no crash, and the failure UI appears. It should also check that the position resets after a channel switch and follows item taps.